The current-orders fragment builds its dependencies through opaque helpers. Tracking and culture providers are looked up by bare numeric index on the component, a custom loader creates the view model, and a custom launcher with an unexplained integer flag starts the refresh. The code is hard to read and easy to break. Nobody can tell what index 8 or 29 means or what a launcher mode does.

I want the screen wired through the component's named providers and the standard AndroidX lifecycle and coroutine APIs, in line with the history screen and the shopping activity. The fragment also needs an image loader from the app component.

Behaviour must not change. The refresh still runs in the view model's scope, failures still reach the display-mode observer, and the observers keep their current lifecycles.

Today `inject` builds the tracking use case by wrapping `TrackScreenUseCaseFactory.create(ComponentProvider(component, 1))`. It builds the culture code use case from a `CultureRepositoryFactory` over `ComponentProvider(component, 8)` and a `CultureSourceFactory` over `SecondaryComponentProvider(component, 29)`. Both are then made lazy with `LazyProviders.of`. In `setupViews`, `CoroutineLaunchers.launch` takes `ViewModelScopes.scopeOf(viewModel)`, a `LiveDataExceptionHandler`, a `RefreshOrdersCoroutine(activity, viewModel, null)` object and the literal 2. The numeric indices and that flag are the real problem. Nothing at the call site says what they select, and a shift in the component's layout would silently hand back the wrong binding.

`DaggerAppComponent` already exposes `sendScreenTrackingUseCaseProvider` and `cultureProvider` by name. So I take those directly and wrap them with `DoubleCheck.lazy`, which keeps the lazy, single-instance semantics the old `LazyProviders.of` gave the view model factory. The base-class field becomes `sendScreenTrackingUseCase`, matching `OrdersHistoryFragment` and `ShoppingOrdersActivity`. The view model comes from a plain `ViewModelProvider` instead of `ViewModelLoader`.

The refresh becomes a suspend function `refreshOrdersCoroutine(activity, viewModel)` launched with `viewModel.viewModelScope.launch(LiveDataExceptionHandler(viewModel.eventLiveData))`. I prefer this to keeping a coroutine object with a mode flag. The scope, the handler and the body are then visible at the call site, and the unexplained null argument disappears. The refresh writes `eventLiveData.value` directly before it switches to `Dispatchers.Default`, so it must start on the main thread. `viewModelScope` dispatches on Main, so that holds as long as nobody launches it from another scope.

Several names move with this. `displayModeLiveData` becomes `eventLiveData`, and `CurrentOrdersStateObserver` becomes `FragmentObserver`. `BookingOrderActionUseCase` becomes `BookingOrderSource`, and `BookingViewModelFactory` becomes `OrdersViewModelFactory`, which the history fragment uses too. The router is no longer fetched from `appComponent.router()` but points at the `NavigationUtils2` object. A new `imageLoader` field is filled from `appComponent.imageLoadRequest()`. The view model, the history fragment and the activity need matching edits. Any other user of the renamed classes and fields probably needs a look as well.

One edge case is ordering. The cast to `DaggerAppComponent` now happens at the very first line of `inject`, when the tracking provider is read, not a few lines later. A component that is not a `DaggerAppComponent` therefore fails before `sendScreenTrackingUseCase` is assigned. It still throws `ClassCastException`, but the existing comment about the cast now describes a second, redundant cast. The culture provider must also stay lazy, so that resolving it is not pulled into injection time. Observer lifecycles stay as they are: the event, orders and download observers are bound to the view lifecycle owner, and the order observer to the fragment itself.

A test should check four things. First, that `inject` leaves `viewModelFactory`, `router` and `imageLoader` set. Second, that `setupViews` followed by `initViews` posts a loading event first and then the orders. Third, that an exception thrown inside the refresh lands on `eventLiveData` rather than crashing. Fourth, that recreating the view registers fresh observers for the three view-bound live data while the fragment-owned one remains.